Every Robolectric test that needs the fake hospital server repeats the same setup. It starts HospitalServer in @Before and stops it in @After, and some tests also point HealthyApplication.WEB_ADDRESS at it. This boilerplate is easy to get wrong or forget. The server's lifecycle should be handled in one shared place that each test simply declares.

Right now RevokeConfigManagerTest keeps a private HospitalServer field. setUp calls HospitalServer.start(0), and tearDown calls server.stop(). TokenManagerTest, GroupWebApiTest, HttpUtilsTest and several activity tests copy the same pattern. The UI tests also set HealthyApplication.WEB_ADDRESS = server.url() by hand. I want a JUnit rule in the support package, next to Await and Hut, and I'll call it Hospital. It starts the server before each test and stops it afterward. It probably sets WEB_ADDRESS too, because the UI tests drop that line. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A @Rule field also composes cleanly.

In this file the field becomes a public final Hospital annotated @Rule. setUp keeps only the application lookup and the token calls, which still use server.url(). The rule's before step must run ahead of @Before, which JUnit rules guarantee, so the token URL is valid there. The HospitalServer and After imports go away. The behaviour of the test stays the same.